The subscription history mislabels plans. A plan the server marks expired, or whose days have run out, shows as "Inactive", while a plan queued after the current one shows as "Expired". The labels should be swapped, so users can tell used-up plans from upcoming ones.

In UserSubscriptionsFlow the loop walks the list once. An entity with isExpired set goes into inactiveItems tagged SubscriptionStatus.Inactive. The first non-expired entity becomes Active if it still has remaining time. Otherwise it also gets Inactive. Every non-expired entity after the active one goes into expiredItems tagged Expired. The labels are the wrong way round: finished plans read "Inactive" and not-yet-started plans read "Expired".

I only swap the status passed to toDomain in these three places, and I update the comment to match. I leave each entity in the list it already goes into, so the order of the final list stays as it is. That order probably puts the active plan first, then upcoming ones, then finished ones. The list names inactiveItems and expiredItems now read backwards against their contents. Renaming them is optional, and I keep this change small.

A Robolectric test should insert three subscriptions: a server-expired one, a current one and a future one. It should check the days-left state and that the history comes back as Active, then Inactive, then Expired, in that order.